Several app tests copy the same boilerplate. One piece stops the api server and starts a fresh one on the same port. The other builds a list card for data.json with an id, a text field and the icon thumb. The tests are ErrorViewTest, AccessTokenTest and the load-more tests in the search, home and recommend pages. Pull both pieces into the shared test base so each test reads as what it checks, and so the outage dance can't drift between copies.

Today AppTestBase.loadMoreAfterAnOutage reads the port from server.baseUrl() with URI, stops the server, then builds a new ApiServer on data with the hour-long token lifetime and starts it on that port. ErrorViewTest and AccessTokenTest repeat the same steps against DATA, each importing URI and ApiServer. The port has to be reused because the app's api client keeps the base URL it was built with, and the new server knows none of the tokens handed out before. I'll split this into two base methods: one that stops and returns the port, one that restarts on it. I'm keeping them separate rather than making one "bounce" method, because the error-view and load-more tests do work while the server is down. AccessTokenTest can simply nest the two calls. The restarted server uses the base class's data field, so the subclasses probably need their DATA to be the same object; that still needs a look.

The card helper sets id, a caller-named key (title or typename) and the icon thumb. The search test then adds its own category. After this, the URI, ApiServer and JsonObject imports come out where they go unused. The existing tests stay the check: the outage and token tests must pass unchanged.